The NetworkPresenter callbacks in our controllers, such as GuaranteeBookController, name their first argument className. What arrives there is the request tag given to requestPost, such as "view-quality-info", not a class name. The misleading name invites misuse. It should say what it carries, consistently across all controllers.

In GuaranteeBookController, onResult(String className, ApiResult content) compares className against qualityInfoKey. The field comment itself says that tag is passed to requestPost and matched in onResult. So the value is a request key chosen by the controller. Calling it className suggests some reflective or type-based dispatch that does not exist. The same pattern appears in FeeCountController, NearbyWarehouseController, CameraController, InformationController and both bulletin controllers, so I rename the parameter to key everywhere rather than only here. I also update the field comments that mention className.

A Java parameter rename has no effect on overriding, so behaviour is unchanged. Equality checks against the tag strings stay the same, and onError still forwards content.getMessage() to onCommonFaied. The base NetworkPresenter declaration probably names the argument className too, and it still needs a look so it matches. No new test is needed beyond compiling and confirming that responses still reach the right listener methods.